The channel database code is littered with downcasts: every callable that reads the DAO's database or one of its shared statements casts it first. The code should compile against correctly typed fields with no casts, so type mismatches are caught by the compiler instead of failing at runtime.

Right now `DeleteChannelsCallable.call` casts `dao.database` to `AppDatabase_Impl` and then stores it in an `AppDatabase` local. It also casts `dao.deleteStatement` to `ChannelPlaylistStatement` and stores that in a `SharedSQLiteStatement` local. The database cast exists only because `ChannelDao_Impl.database` is declared as a plain `RoomDatabase`. The same cast appears in `SetFavoriteCallable`, `SetLastWatchedCallable`, every branch of `ChannelQueryCallable`, and the `LiveQuery.flow` call. The statement cast looks like a pointless upcast, but I still need to confirm that the declared type of `deleteStatement` can be assigned to `SharedSQLiteStatement` without it.

I could drop the casts by retyping each local, but the helpers such as `a.a_2.J` and `LiveQuery.flow` seem to want `AppDatabase_Impl`. So I'll narrow the field in `ChannelDao_Impl` once, in one place. That probably means checking that its constructor already receives an `AppDatabase_Impl`, and I expect `AppDatabase_Impl` to extend `AppDatabase`. After that, the `AppDatabase_Impl` import here becomes unused, and so does `RoomDatabase` in the DAO. Behaviour should not change. The build is the main check. A test should pin down that deleting a playlist with no channels still deletes nothing and returns Unit.